The user info manager closes the loading dialog from many places, including the collection add and remove callbacks, logout, login completion, option sync and the failure handlers. Each time it passes a bare `2` into the loading dialog parameter. Nobody reading this code can tell that `2` means "close". A typo would silently show or leave a spinner instead of dismissing it. I want every one of these call sites to use the loading dialog's own named close state. The gesture-login code is being cleaned up the same way. Behaviour must not change: the dialog closes exactly where it does today.

Right now every place in this manager that hides the loading spinner fires `EVENT_LOAD` with `new GxqLoadingViewHelper.GxqLoadingDialogParam(2)`. I count these sites:
- both branches of the collection request callback (`onReceivedData` and the failure path that calls `callback.dealResult(false)`);
- both branches of the local collection result, success and failure;
- the delayed logout task after `saveUserInfo(3)`;
- the non-retry branch of the optional-list sync;
- the end of the login completion flow after `notifyUserSucceed`;
- two spots in `onDealingFailed`: the login failure and the user-info sync failure when `mComSyncUserInfoParam.state == 1`.

All of them mean the same thing, "dismiss the loading dialog", but the meaning lives only in the literal.

The cause is just that the loading param's state is passed as a raw int, repeated wherever a close is needed. The same pattern exists for the gesture screen, where `GestureLoginParam(3)` is becoming `GestureLoginParam.Verification`. I want this file to match: refer to the state through the param class itself, as `GxqLoadingViewHelper.GxqLoadingDialogParam.STATE_CLOSE`. Putting the name on the param class keeps the meaning next to the thing that interprets it. It also leaves the constructor signature alone, so other callers across the project keep compiling.

I considered a local helper in this manager, something like a private "close loading" method wrapping the whole `doEvent` call. That would shrink the repetition further. But it would hide the state inside one file, while other classes still pass literals. It would also diverge from the gesture-login cleanup, which names the value on the param class rather than wrapping the call. A named constant on the param class is the smaller, consistent step. A wrapper can come later if wanted.

The main thing to get right is the value. The constant has to be an int equal to exactly 2, or every one of these sites changes behaviour at once. I still need to look at `GxqLoadingDialogParam` to confirm whether a close state is already declared there, and with what value. If it isn't, I need to add it as a static final int so it stays a compile-time constant. Other states the helper understands probably deserve names too, but only close is used here.

I'm deliberately leaving the other bare numbers in this file alone for now. That covers the `saveUserInfo` reason codes, the `setToastType(1)`/`setToastType(2)` calls and the `state == 1` check on the sync param. They belong to different classes and would widen the change beyond the loading dialog. The surrounding logic also stays as is: toasts, listener notification and the retry `return` in the sync path. Only the argument to the loading param changes.

For testing, the pinned behaviour is that the spinner still disappears on each path. A focused test that the named close state equals 2 guards against someone renumbering it. A quick manual run should confirm the dialog closes in each case:
- adding and removing a collection, both success and failure;
- logging in successfully and with a failed request;
- logging out;
- a user-info sync failure during the login flow (sync state 1).

Nothing in the dialog's interpretation changes, so any difference there would point to a wrong constant value.